The category loading code in GroupNewCategoryActivity casts the result of findViewById<SmartRefreshLayout>(R.id.smartRefreshLayout) to View every time it passes it to one of the loading-state helpers. The typed lookup already yields a View subtype, so the casts are redundant. They clutter the code and trigger "no cast needed" warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In the observer that handles the category load state, each branch (the empty-list loading case, SuccessEmptyState, SuccessState and ErrorState) looks up the refresh layout with findViewById<SmartRefreshLayout>. It then writes "as View" before handing the result to showLoadingView, showLoadingEmptyView, showContentView or showLoadingErrorView. SmartRefreshLayout is a View subclass, so each of these is an upcast the compiler already performs. That makes the casts no-ops. The only cost is noise and a lint warning. The ErrorState branch also has a stray space before the closing parenthesis.

I'll drop the casts and keep the typed lookup, not switch to an untyped findViewById. Once the casts are gone, nothing in the file uses android.view.View anymore, so its import also goes. Otherwise it becomes an unused-import warning. Leaving the import in place would be a compile-safe alternative, but that just trades one warning for another.

Behaviour is unchanged. The loading view still appears only when mAdapter.data is empty, the error view with its loadCategoryData retry still appears only when mPage == 1, and a toast still appears otherwise. The same kind of cleanup is going into other classes alongside this one. No new test is needed beyond confirming the build is clean and that the loading states still switch as before.